VisualizationDataMigration still refers to answer, entry and DAO types from the `unnamed` package instead of the real v2 data layer. The migration should write v1 visualisation data into the v2 journal, question and answer tables, so the data survives the upgrade.

Today the class imports AnswerEntity, AnswerTypeDao, JournalAnswerDao, JournalAnswerDaoImpl, JournalAnswerRow, JournalEntry2, JournalMigrationState, QuestionChoicesLoader, StoicDao15 and TargetDatabase from `unnamed`. None of these are the v2 DAOs or entities. I don't want to rewrite the migration body, so I will keep its names and alias the real types in the imports: QuestionAnswerDao, JournalAnswersDao, JournalEntryDao, QuestionDao and JournalTemplateDao. TargetDatabase still comes from `unnamed.VisualisationDao`, and that needs a look.

The constructors and members the body uses (AnswerEntity, JournalEntry2, JournalAnswerRow, JournalMigrationState, `id`, `metadata`, `creationDate`, `postType`, `getById`, `getQuestionByType`, `runWriteTransaction`, `insertQuestion`) become internal helpers over the v2 API. They probably live in the same package, since this file no longer imports them.

Some cases need care. `entryIndex` is turned into milliseconds, and `getQuestionByType` uses `!!`, so a missing question number throws. A test should check that a migrated visualisation produces linked QuestionAnswer, JournalEntry and JournalAnswer rows with an empty component array.